In the consumption record screen, the "select by date" and "select all" checkboxes each carry their own copy of the logic that selects every loaded record except invoiced ones. Keeping two copies in step is error-prone, and a future change could update one and not the other. Both checkboxes should share a single definition of that rule, with no change in behaviour.

Today the click listeners for cbDate and cbAll do the same thing. Each resets mSelectItems to a new ArrayList. If its checkbox is checked, it walks mAdapter.getList() and adds every StopRecordBean whose getInvoicestatus() is not 3. Then it calls mAdapter.notifyDataSetChanged() and updateSelect(). More than the loop is duplicated, but the loop holds the real rule: invoiced records, status 3, are never selectable. That rule belongs in one place. I'll pull the loop into a private helper with a short doc comment, next to the existing method that rebuilds the selection from comma-separated ids.

I'm keeping the reset of mSelectItems, the isChecked test and the refresh calls inside each listener rather than moving them into the helper. That way the helper only adds to whatever mSelectItems currently holds, and it stays usable elsewhere. It also means callers must reset mSelectItems first, which both listeners already do. Nothing else needs to change. A test should check that either checkbox, when checked, selects exactly the records whose status is not 3, in adapter order, and that unchecking leaves the selection empty.